Nothing in the test suite pins down two behaviours of the calendar view. The first is that each calendar item shows the title of its note. The second is what happens when a note is deleted from the calendar's context menu while that same note is embedded in another note that is open in an editor. The note's object should leave the open editor, and other embedded objects, such as a picture, should stay. I want regression tests for both, so a later change cannot quietly break either one.

The test class already has helpers I can reuse. `cell(n)` returns the controls of a calendar day. `answerDialog` presses a named button on the next message dialog and keeps its message. `drop` simulates a drop onto a StyledText. `editorOf` and `text` reach the editor delegate and its text widget. `answerDialog` only matches shells titled "LabNote", though. `drop` always builds a file-path array holding one freshly generated png. Neither fits the delete scenario: the delete confirmation probably has its own title, which I expect to be "Delete note", and embedding a note means dropping what a view drag carries, not a file path.

For the title test, each calendar item looks like a Composite whose first child is a CLabel. I check that day 3's first item reads T3. For day 15 I collect the CLabel texts of all its items and require both T1 and T2 to be among them. I use a membership check and not a fixed order, because the order of items within a day is not something I want the test to depend on. The failure message prints the list so a mismatch is easy to read.

For the helpers I add overloads and leave the existing signatures alone. `answerDialog(button, seen)` delegates to a new three-argument form with "LabNote" as the title, and the matching condition compares against the given title. `drop(st)` delegates to a form that takes the event data as an Object and puts it straight into `ev.data`. The existing callers keep working unchanged. Rewriting every call site would touch many tests for no gain.

The delete scenario runs as follows. I add a spare note on day 11 and wait until it exists and the day-11 cell holds exactly one item. Then I open day 12's editor with a double click, give it a title, and drop the spare note into it. The data is a Document array with null first and the note second, mimicking a type document followed by data documents. Next I move the caret to the end and drop a picture. At that point the editor should report two embedded objects. Then I right-click the day-11 item, fire Show on its menu, queue the dialog answer, and select "Delete". The answer has to be queued before the menu selection. The confirmation is modal, so the queued runnable is what presses OK while the dialog is open.

Afterwards I wait until the spare note is gone from the store and the text's char count drops to 1. The count is 1 and not 0 because the picture's placeholder remains. Both waits go through `UI.waitFor`, since the deletion and the editor update may happen asynchronously. Then I assert that one embedded object remains and that it is `resizable()`. That tells the picture apart from the note's icon and proves the right object was removed, not just that some object was. Finally I close all editors so later tests start clean.

No production code needs to change for this. The tests only describe the behaviour I expect. If the editor cleanup on delete is missing or removes the wrong object, the char-count wait or the resizable assertion is what will catch it.